The text-to-speech file creator declares every file it hands back as possibly null: the pending audio job, the generated file and the file lookups by id and language. In practice a file or an error always comes back, so each caller has to write null checks that can never matter, and a real failure could be hidden as a silent null. Callers such as the speaker should get a plain, non-null file they can play directly.

Right now `mapDeferredFiles`, `createAudioFile`, `generateAudioFile` and both `getFile` overloads use `File?`. The lookups just delegate to `FilesUtil.getFile`, which builds a `File` inside the private "sounds" folder, creates that folder if it is missing, and never returns null. The deferred job runs `findPreviousFile(finalFileName) ?: generateAudioFile(...)`. Once `generateAudioFile` returns `File`, the whole elvis expression is non-null. So the nullability does not describe anything real. It only pushes checks onto callers. The speaker, for example, wants to pass `file.absolutePath` to the player after `await()`.

I'm tightening the types rather than adding `!!` at call sites, so the contract is stated once. The risky part is `generateAudioFile`. It wraps the engine in `suspendCancellableCoroutine`, and I need to confirm that every failure path resumes with an exception instead of resuming with null. Otherwise the change will not compile, or it will hide a bug. On cancellation it deletes the partly written file, and that stays as it is. The `TtsFileCreator` interface has to change its signatures to match, and any callers that branch on null need a look so they can drop those branches. Tests should check three things: `getFile` returns the expected path under "sounds" even when no file exists yet; awaiting the deferred gives back an existing file without generating a new one; and a failed generation reaches the awaiting caller as an exception.